The patent search screen has three failures. If a user runs a search, edits or clears the search box without submitting, and then scrolls to load more, the next page comes from the new text and gets appended under rows from the old search. With an empty box the user gets a "请输入关键词" toast instead. Tapping a row at the moment the list is being refreshed can crash the app. A result whose applicant or inventor names are missing also crashes the screen when it binds. Loading more should always continue the search on screen, taps during updates should be ignored, and missing names should show as blank.

At the moment doSearch reads the key from binding.etSearch every time, including when isLoadMore is true, and its doc comment says load-more re-reads the text box on purpose. That is the source of the mixed pages. Load-more is meant to fetch the next page of the search whose rows are listed, and that key is already kept in searchKey. The empty or blank check also keeps searchKey as it is. So for load-more I take searchKey, and refresh keeps reading the text box, because a pull-to-refresh is fairly a new request. I also rewrite the doc comment so it states this split. One catch: if searchKey is somehow empty when load-more fires, the existing empty check still shows the toast and ends the pull, so nothing new is sent.

The row click handler already reads holder.bindingAdapterPosition when the click happens, which is right because holders get reused. But while the adapter is changing, that value can be RecyclerView.NO_POSITION, and indexing data with -1 throws. The fix is to return early in that case and drop the tap. Reaching for a position captured at bind time is not an option, since the existing comment explains why the code avoids it.

In binding, JSON.parseArray(entity.applicant_name) and the matching inventor_name call probably return null when the field is null or empty, and calling joinToString on that result crashes. A safe call with an empty-string fallback passes "" into TextTool.StringTreatment, which then shows whatever it shows for empty input. The highlight for applicant names still uses searchKey. Tests should check four things. Editing the box and then loading more requests the old key. Refresh uses the current text. A click with NO_POSITION does nothing. An entity with null applicant_name or inventor_name binds without throwing.